The master V2 dialog still opens through the older modal dialog wrapper, while the offer and withdraw dialogs are moving to the shared animated dialog. It should open and close the same animated way as those dialogs, and dismissal should keep working as it does now.

Today ShowMasterV2Dialog wraps its sheet in ModalDialog, passing visible and onDismiss. The same onDismiss serves both the dialog's own dismissal and the close icon inside the sheet, so both paths close it the same way. OfferDialog and TelnoFenModal are moving to AnimatedDialog in the same pass, and ModalDialog is probably on its way out. Keeping this one call site on the old wrapper, or adding an adapter around it, would leave the app's dialogs behaving inconsistently for no gain.

The swap is mostly a rename of arguments. visible maps to showDialog and onDismiss maps to onDismissRequest, and the content lambda stays the same. The shared dismiss path should be unaffected. One thing still needs a look: whether AnimatedDialog keeps content composed during its exit animation, since the sheet could briefly render after visible turns false. A test should check that the dialog appears only when visible is true. It should also check that both the outside/back dismissal and the close icon call onDismiss.